Several Robolectric test classes each define their own private helper that reads the text of the SDK's latest toast, and the copies have drifted. I want one shared way to read that text, so toast assertions behave the same in every test class and there is a single place to change.

LoginAndStartTest, SecurityScreensTest, RegisterAndCodeTest and DialogsTest each have a private toast() helper. Each takes ShadowToast.getLatestToast(), finds tv_toast_content in its view and reads the text. The copies differ. Most use safe calls and return null when no toast has been shown. The one in RegisterAndCodeTest uses !! and throws instead. The one in DialogsTest uses R.id rather than ProxyUtils.getControl. The shared TestEnv object already holds helpers the tests import, such as click and view, so the natural home for this one is there too.

I'll move a single null-safe version into TestEnv, using ProxyUtils.getControl. Then each test imports TestEnv.toast, drops its private copy and no longer needs the ShadowToast import. LoginAndStartTest keeps using its other imports as before. The test that used the throwing form will now get null instead of an exception when no toast appears. I'll check that its assertions still fail clearly in that case.